The home fragment tests check the profile-completion bar twice, in two separate tests. Each one sets up the same backend answer for getPerfectInfoBar, opens the main screen and waits for the bar's text. One test then checks the text, the other taps the button. The duplicated setup makes the suite slower and harder to maintain. One test should cover the whole J15 journey instead, so the setup lives in a single place.

Right now BaseMainFragmentTest has completionBarShowsTheServerText, which asserts that completeInfoTv reads "完善资料可得20金币" and then shuts the stub down. It also has completionBarButtonOpensTheProfileEditor. That test repeats the same data map, MainScreen.backend, MainScreen.open and waitUntil on the bar, then sleeps 1100 ms, clicks toCompleteTv and checks that the profile editor opens. The second test already waits for the same text, so checking the text inside it costs nothing. I'll fold the text assertion into the button test, name the result completionBarShowsTheServerTextAndItsButtonOpensTheProfileEditor, and put a doc comment on it that names J15, server tag 0 and page 3.

Order matters. The text assertion has to come right after the wait and before the sleep and click, because the click probably moves away from the home fragment. The early stub.shutdown() must go, since the backend still has to serve the rest of the flow. The remaining shutdown at the end of the old button test should stay as the only cleanup. The merged test should still prove both things: the exact concatenation of text and giveGoldNumText, and that the tag 0 button leads to the editor.